The search-people observer calls the adapter, its sorted item list and the recycler view through short, opaque method names such as h(), b(), e(), f(), a(), c() and n0(). Nobody can tell from reading it what each call does or check that the batching and loading logic is right. The calls should use the standard, readable RecyclerView, adapter and sorted-list methods, with behaviour unchanged.

Today the observer shows a loading state by setting loaded to false and calling it.h() on the adapter. For a replace, it calls items.b(), walks from items.h-1 down to 0 fetching each entry with e(i) and removing with f(item) those not in the new users, then calls a(users) and c(). For an update it calls b(), a(users) and c(). Scroll-to-top calls recyclerView.n0(0). The surrounding comments and the pattern give the meaning: notifyDataSetChanged, beginBatchedUpdates/endBatchedUpdates, size(), get, remove, addAll and scrollToPosition. The fragment already uses adapter.h() in the same spot where it sets loaded, and it uses items.e(position) to get a clicked user. That backs up the reading. I am swapping each call one-for-one rather than reworking the logic, so behaviour stays as it is. The descending loop matters because items are removed while iterating. Keeping the removals and the addAll inside one batch keeps the list from dispatching a change per item.

The same renaming touches the fragment: notifyItemChanged(1), notifyDataSetChanged and items.get(position). It also touches another runnable's scrollToPosition(0). The fragment's onItemClick signature and the FacebookFriendsFragment typing change alongside. A test should check that a replace keeps only the users in the new set, that an update adds users, and that SCROLL_TO_TOP lands on position 0.